The TV vendor-list filter screen fails to build, so the TV consent flow (banner, then preference centre, then vendor list) cannot be used. The filter fragment needs to compile and show its filter list as an ordinary vertical list.

In TvVendorListFilterFragment, populateAdapFilter builds the filter adapter and then sets filterList.layoutManager to LinearLayoutManager(1). LinearLayoutManager has no constructor that takes an int, so this does not compile. The method already receives a Context, so I pass that in. It gives the default vertical orientation a filter list needs, and I don't need requireContext() or a separate orientation argument. The clearedFilterState parameter is typed HashMap<String, String>?, but the saved filter state probably holds values that are not all strings. I widen it to HashMap<String, Any>?. I still need to check each caller and each read inside the method so none of them assumes String values.

The accessibility delegate has to match the fragment's real members: filterButtonAF/GL/MR/SZ, backButton and dismiss(). Otherwise the module still won't build. A test should open the filter fragment and assert that filterList has a LinearLayoutManager with vertical orientation and that the adapter is attached.